The RTM room helpers in the app.lantaren.rtm package depend on a manager class, RtmUtil, that lives in a separate core voice-service package. The RTM pieces are split across two modules. The room update task, the channel and client listeners, the channel-creation callback and the service should all refer to one manager that belongs to the lantaren rtm package.

AudioRoomUpdateTask keeps a reference to app.core.voice.service.rtm.RtmUtil. When it runs, it stops and then resets the room's eventBus and reports the update as an "offline" event. CreateChannelCallback, ChannelListener and ClientListener hold the same kind of reference, and so does LantaRenService through agoraRTM. All of them only use members such as eventBus. So the work is a type move: every holder switches to RtmManager in app.lantaren.rtm. The classes share that package, so they need no import, and the service imports it by its new path. I would rather do the move than add a typealias or leave a wrapper in the core package, because either of those keeps the cross-package dependency alive. RtmManager probably has to expose the same eventBus and the other members these callers use. Other callers of RtmUtil still need a look. While I'm in the service, I can make chatroomUseCase private. Nothing changes at runtime, so a compile check plus tests of the stop-then-reset and offline reporting should be enough.